In English mode, the Add Poor form opens with its name and description fields already filled with the label words "Name" and "About him". A user who taps Add without typing posts those labels as a real person instead of getting the empty-fields error. The fields should start empty and show the English labels only as placeholders.

Right now setLanguage in AddPoorActivity calls setText with Constants.Eng_Name and Constants.Eng_About_Him on poor_name_add and poor_description_add when the saved LANG is "ENG". The add button's check only rejects null or empty text, so in English mode both fields already pass it. The user either has to delete the label first or ends up submitting it. Other language modes probably don't hit this, because setLanguage only prefills in the ENG branch.

The fix is to call setHint instead of setText for those two EditTexts. The label still shows, but getText stays empty, so the existing check works as written. I'm not adding a special comparison against the English label strings, because that would break for anyone who really types "Name". The buttons and title keep setText, since those are labels. Whitespace-only input still passes the check, and I'll leave that alone. The comment above the check has to be corrected. A test should switch to English, open the form, tap Add with nothing typed, and expect the error dialog with nothing posted.